The user search results tab stays empty when it is already visible with a thread name or type id set, because it only loads later. A new search query keeps the old page number and "all loaded" state, and failed responses leave the footer stuck loading. Searching should load correctly and reset.

This fragment ends its view setup after wiring the refresh listener, but it does not fetch anything there. So if it is already the visible tab and has a thread_name or typeId to search by, the list stays blank until something else triggers requestData. I plan to check getUserVisibleHint() there and, when either value is non-empty, call showProgress() and requestData(false). That reuses the existing path and does not need a new loading hook.

In the method that takes a new query, search_query is replaced but mPage and isAll keep their values from the previous search. The new query can then start on a later page or be treated as fully loaded, so I reset mPage to 1 and isAll to false before requesting. When the parser reports failure, only a toast is shown. I call setLoadMoreState(true, -1) so the footer leaves its loading state; I am reusing the existing -1 state and should confirm it is what the base class expects for errors. A test should check that a second query requests page 1, and that a failed response clears the footer.